The dashboard's chat input looks wrong around voice input. The microphone (the send button while the input is empty) should show only its icon, with no word next to it. While it is held down to record, the voice prompt should appear once, as the input's own hint, not a second time as the surrounding box's label. A regression test should lock both in.

VoiceInputTest finds the dashboard input's sendButton through an untyped findViewById and holds it past the long-press timeout. It then checks the recognised text that flows through controller.resultChannel and the text the input shows as partials come in. It never checks the button's text and icon or the hints, so a label on the microphone or a doubled hint would go unnoticed. I am adding those checks here. The view or layout code that makes them pass probably needs its own fix, and I still have to look at where the TextInputLayout hint and the button text get set.

I will look the button up as a MaterialButton so I can read its text and icon. Before the tap I assert the text is empty and the icon is non-null, paired in one assertEquals so a failure shows both values. The hint check has to run inside the tap block, because the prompt probably only appears while recording. There I get textInputLayout as a TextInputLayout and compare its hint and its editText's hint against null and getString(R.string.chat_voice_input_prompt). I compare the box's hint with null, not an empty string, because an empty hint might still reserve label space. The EditText hint can be null, so I use ?.toString() to get a clear mismatch instead of a crash. The existing partial-results flow stays as it is, after these new assertions.